The support issue picker labels each IssueType with strings looked up through the hand-maintained AppResources table in dosh.core, not through the R class the build generates. If any id in that table drifts from what aapt assigned, a support category shows the wrong text or fails to resolve. This matters most for the missing-cash-back entry, which also carries a proof subtitle. Every issue type should resolve its title, and its subtitle where it has one, from the real generated resource ids.

Today IssueType takes a title @StringRes and an optional subtitle. Every entry reads its ids from AppResources.string. MISSING_CASHBACK is the only one that passes a second id, dosh_support_missing_cash_back_proof. The others pass a single title, from dosh_support_travel_issues through dosh_support_terminate_account. AppResources is a table that someone keeps up by hand alongside the real resources. Nothing guarantees its integers match the ones aapt hands out, so a mismatch silently points a label at some other string.

The simplest reliable fix is to import dosh.core.R and read each id from R.string. The generated class is the source of truth, so the ids cannot drift. It also makes the compiler flag a missing resource name instead of passing a stale integer along. I could keep AppResources and just correct its values, but that keeps two copies that can fall out of sync again. The same swap is needed in the sibling enums SearchLocationPOIType, SortOption and TravelPropertyAmenity, and in DefaultToolbarStyle's back-caret drawable. Those should move together so no model class still depends on the table. The null-subtitle default and the enum order stay as they are, so callers that check for a null subtitle keep working.

For tests, a reflective check that walks the R-like tables and compares each 0x7f-package int field against the field of the same name in the generated R is worthwhile. It should also assert that at least one comparison happened, so an empty match cannot pass by accident. I still need to look at whether other code in the module imports AppResources and whether the table can then be retired.